A transaction can carry a label in either its first or its second label slot. Today, a label's detail screen and anything else that lists a label's transactions find only the transactions where it is the first label. Those where it is the second label are missed. When a label is renamed, those transactions are probably missed too, so they keep the old name locally and on the server after syncing. A label's transactions should include both slots.

In buildFieldQuery, every param key that names a real column, is not familyShare and is not taken by an earlier branch goes through the general branch. That branch adds an equality clause on that one column. So for QUERY_TRANSACTIONS_BY_LABEL, passing label1 gives label1 = value and nothing else, and a transaction with the label only in label2 is never returned. The fix belongs at query time, for this code only. I add a branch, placed before the generic column branch, that fires when the code is QUERY_TRANSACTIONS_BY_LABEL and the key is label1. It emits an or of label1 = value and label2 = value, each bound through a SelectArg, and it increments clauses like the other branches so the later and-combination counts it. I prefer this to having callers query twice and merge, which would risk duplicates and would touch every caller. I also prefer it to changing the generic branch, which other codes rely on to match a single column. The doc comment gets a line describing this.

Callers that rename a label presumably go through this query. That still needs a look, as does whether the rename writes the new name into label2 as well as label1. Tests should pin down two things. First, a label's detail shows a transaction carrying it as second label. Second, a renamed label stays on both the first-slot and second-slot transactions, locally and on the server, across repeated syncs.